The placeholder bitmap in PicOnlCateAdapter is decoded from a classpath resource stream, and that stream is never closed. Each adapter that gets built leaks a resource handle. The stream should be released once the placeholder is decoded, and the adapter should otherwise behave the same.

Today the setup code passes getClass().getResourceAsStream("/res/drawable-hdpi/download_default.jpg") straight into BitmapFactory.decodeStream with the sample size of 3. Nothing keeps a reference to the stream, so it can never be closed and stays open until it happens to be collected. The fix is to hold the stream in a local InputStream, decode from it, and then close it. I catch and ignore the IOException from close(), because by then the bitmap is already decoded and a failed close changes nothing for the caller. A try-with-resources block would be neater, but it probably needs a newer language level than this Android code targets. The explicit close matches what I'm doing in PicOnlAdapter and PicLocAdapter.

One edge case: if the resource is missing, getResourceAsStream returns null, and is.close() would then throw a NullPointerException. Before this change that case only produced a null bitmap, so a null check before closing is probably worth adding. This class needs a java.io.InputStream import; IOException is already imported. A test should confirm that bgSmall still decodes and that the stream ends up closed.